The version counter behind the frame awaiters is itself a full atomic integer, so any code can set, increment or read it as a plain number, bypassing the compare-and-set discipline that keeps the generation packed into its high bits consistent. The counter should allow only reading, compare-and-set and decrementing. The awaiter-removal callback should also live on its own, apart from the small holder types.

Right now VersionCounter just subclasses AtomicInteger, so every mutator (set, incrementAndGet, getAndAdd and so on) and the Number conversions come along with it. AwaiterRemoval shows how the value is meant to be used: bits above 27, masked with 0xf, hold the generation checked against IntBox.element, and a successful removal calls decrementAndGet. Any other write could corrupt that packing without anyone noticing. I will make VersionCounter wrap a private AtomicInteger and expose only get, compareAndSet and decrementAndGet. That keeps the atomic behaviour and makes the allowed operations explicit, which a comment or convention on the subclass could not enforce. The risk is callers elsewhere that use other AtomicInteger methods, or pass the counter where an AtomicInteger or Number is expected. Those probably exist and will stop compiling, so I need to check each one and rewrite it to use compare-and-set.

AwaiterRemoval moves unchanged into its own file in the same package, so its references to Holder, VersionCounter, SimpleList and IntBox still resolve. A test should pin down that removal still happens under the holder's lock. It should only happen when the generation bits match, it should shift the list down and null the freed slot, and it should decrement the counter exactly once.